The wallet payment screen does not line up with the shared checkout UI helpers anymore. It still calls colour, message-bar, connectivity and offer helpers by older names that the other checkout screens have stopped using, so the screens disagree about the same operations and the wallet screen falls out of step with them. The wallet screen should use the same helper and view-model operations as the saved-cards screen, with its visible behaviour unchanged. Tests also need to be able to reach the wallet screen's view model, which is currently private to the fragment.

Today `WalletFragment` uses its own older vocabulary. It checks merchant colours through `ColorUtils.isValidColor` and tints the pay button with `UiUtils.applyButtonColor` and `applyTextColor`. It detects connectivity with `UiUtils.isConnected` and shows or hides the offline banner with `showNoInternet` and `dismissNoInternet`. It reaches its host through `lifecycleActivity`. Meanwhile `SavedCardsFragment` is moving from `ColorUtils2`, `styleButton` and `applyButtonText` onto one set of names. The shared `UiUtils` object now offers `updateBackgroundColor`, `updateTextColor`, `showSnackbar`, `dismissSnackbar` and `isNetworkAvailable`, and colour checks go through `ColorValidator`. The wallet screen is the last one speaking the old dialect, and I need it to compile against the same helpers.

The fix is mostly renaming, but I want to confirm each replacement behaves the same. `updateBackgroundColor` tints with the parsed merchant colour when it is non-empty and valid, and otherwise uses the default resource, here `R.color.one_payu_colorPrimary`. That is what the pay button needs. `updateTextColor` only sets the colour when it parses, so an unreadable `baseTextColor` leaves the button's own text colour. `showSnackbar` returns early if the activity is null, finishing or destroyed. It dismisses any earlier bar and shows the new one indefinitely, which fits the no-internet banner staying until connectivity returns. The local colour checks on the progress bar, the verify button and the phone field only change which validator they call, with the same conditions.

For the host activity I switch from `lifecycleActivity` to the fragment's standard `activity`. In `onViewCreated`, `val activity = activity ?: throw Exception("Invalid Activity")` still refers to the fragment property inside its own initializer, so a detached fragment still throws. The later `activity?.apply` then runs on that non-null local, so the wallet view model is built whenever the activity is neither finishing nor destroyed, as before. In `showNoInternetMessage` I keep `activity!!` and `context!!`, so calling it while detached still throws. The existing comment there warns about that. `toggleKeyboard` gets the same treatment.

Outside the shared helpers, the fragment calls into other classes whose names also have to match. The connectivity receiver becomes `ConnectivityMonitor.NetworkReceiver` and is stored in `ConnectivityMonitor.networkReceiver`. The shared `PaymentViewModel` is called through `trackScreen`, `updateOfferValidity` and `onChangeOffer` instead of `trackPaymentType`, `setOfferValid` and `onChangeOfferClicked`. I still need to check that `ConnectivityMonitor` and `PaymentViewModel` actually expose these names with matching signatures, and that nothing else still calls the old ones. The offer logic stays as it is. An invalid or missing bank code marks the offer invalid and stops. A validation result with `isValid` false is passed on. A null `isValid` leaves the offer state untouched, and only a missing result or a true one goes on to `onPayClicked`.

I also widen `walletViewModel` from private to internal. The fragment's behaviour hangs on that nullable field: when the activity is finishing it stays null and every call through it does nothing. A test in the same module needs to set or inspect it. Internal keeps it out of the public SDK surface, which making it public would not.

Tests should pin down several things. The pay button takes the configured primary colour when it parses and the default colour otherwise. A bad `baseTextColor` leaves the button text colour alone. A verify or pay click while offline never reaches `onVerifyClicked` or `onPayClicked`. A click while online dismisses any standing banner and forwards the phone number. An invalid bank code marks the offer invalid without paying. A validation result with `isValid` null neither changes the offer state nor pays.